Both `toArray` methods on the multiset entry set, and buffer growth in `ByteStreams`, call a saturating int cast that the bundled primitives package doesn't provide under that name. These calls need to reach the helper that actually exists there, so the code builds and runs.

Both `toArray` overloads in `MultisetEntrySet` read `distinctElements()` and check that it is nonnegative. They then presize an `ArrayList` to `distinctElements + 5L + distinctElements / 10`, narrowed to int with `Ints.saturatedCast`. The `ByteStreams` growth loop uses the same cast when it quadruples or doubles `bufSize`. `Ints.saturatedCast` probably doesn't resolve against the primitives classes the project actually ships. The saturating long-to-int helper there sits under the unclear name `a.e`, so I point each call at that.

I could write out a `Math.min` clamp by hand instead. Calling the one shared helper keeps every call site identical. It also means the further call sites can change the same way, and they still need a look. Before switching, I must confirm that `a.e` truly saturates and does not throw on overflow. If it threw, large sets or large buffers would fail instead of being clamped to `Integer.MAX_VALUE`.

Tests should cover three things:
- both `toArray` forms return every entry;
- a long just above the int range maps to `Integer.MAX_VALUE`;
- `ByteStreams` growth still caps and behaves as before.